The push receiver logs incoming notification extras and decides whether to open the main earth screen or the startup screen, using helpers with meaningless names (f_2.c, b_2.c). Nobody reading the receiver can tell what is logged or what "running" means. It should call clearly named helpers so the routing decision reads plainly, and it should open the same activities with the same extras as today.

Today the receiver logs the raw notificationExtras through f_2.c and asks b_2.c(context, packageName) whether the app is running. Empty or null extras start nothing. Otherwise it fills a bundle and starts MainEarthActivity when b_2.c returns true. The unchanged code outside that branch probably starts StartupActivity. Both targets get the same bundle and need NEW_TASK because a receiver context is not an activity. The problem is readability. Other classes are already moving to named APIs: ImageLoader instead of d_2, AppInfo.getVersionName instead of AppUtils. AppInfo.isAppRunning and AppState.log are there to be used.

I switch logging to AppState.log and the running check to AppInfo.isAppRunning, and I update the comment that names the check. One behavior point to keep in mind is that isAppRunning, for our own package, checks MyApplication.activityTracker for live activities. If the tracker is null it returns false and falls back to the startup path. I still need to check that this matches what b_2.c did. A test should feed extras with and without live activities and assert which activity is started and that the extras are identical. A null or empty extras string should start nothing.